On devices with API levels above 11 and below 19, hideBottomUIMenu does not actually hide the navigation bar or go fullscreen. The intent is that these older devices also have their virtual buttons hidden and the status bar removed, matching what newer API levels already get.

For the lower-API branch, hideBottomUIMenu sets the decor view's systemUiVisibility to View.GONE. View.GONE is a view visibility constant, not a system UI flag. Passed into systemUiVisibility, its value gets read as whatever flag bits it happens to overlap with. So the function does not reliably hide the navigation bar or the status bar on those devices. The branch for API 19 and above already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with other flags, and that is the pattern I want to follow.

For the lower range I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN. Those two flags exist only from API 14 and API 16 respectively, not across all of that range. The immersive flags used in the newer branch start at 19, so they stay out of this branch. Hidden navigation on these versions probably comes back on the first touch, which is how the platform behaves and not something to work around here. The null-safe calls on window and decorView stay as they are. A test on an emulator in that API range should confirm that both bars disappear after the call.